The city list stores its data in TradeInfo fields named brand, plate and model, even though they actually hold a city's name, its id and its pinyin sort letter. These misleading names make the sorting and grouping code hard to follow. Rename the fields so they say what they hold, and keep the behaviour unchanged.

CityComparator.compareCities orders entries by getModel(). Equal models count as equal, "@" sorts first and "#" sorts last, and anything else falls back to string comparison. But model never holds a car model. SortActivity.toPinyinList fills it with the upper-case first pinyin letter of the brand, or "#" when that letter is not A-Z. Brand is really the city name and plate is the city id. I am renaming these in TradeInfo to cityName, cityId and sortLetter. I am not adding new fields next to the old ones, because copying every value twice would invite drift and keep the confusing names alive.

In the comparator this is only a change of accessor and comment. The "@", "#" and equality branches stay exactly as they are. Every other caller has to move too: CitySectionAdapter's section lookup and its header and name rows, plus SortActivity's copying, filtering and header duplication. Other callers still need a look. A test should pin the ordering: "@" before letters, letters in string order, "#" last, and equal letters returning 0.